The control panel's status page builds its CPU, memory and thread-pool rows with arithmetic buried under casts that do nothing. Each meter value is written as a double cast divided by another double cast, and each thread percentage is cast to double after it is already one. That makes these long HTML-building lines hard to read and hard to check against the comments beside them. I want the expressions simplified so a reader can see the calculation at a glance. The rendered page must not change: every value, percentage and fallback text should come out exactly as it does today.

The status section renders HTML meter elements whose value attribute is a fraction between 0 and 1, made by dividing a percentage by 100. For CPU and memory this is written as ((double)cpuCurrent/(double)100.0) and similar. For the three thread pools each percentage is first computed as ((double)(count*100.0)/total) and then divided again inside the meter as ((double)percent/(double)100.0). The nearby comments already explain the intent, that 45.0 becomes 0.45 and that multiplying by 100.0 keeps 3 of 8 at 37.5. The expressions themselves bury that intent under casts.

None of those casts changes a result. The literal 100.0 is already a double, so casting it is a no-op. Dividing any numeric operand by 100.0 promotes that operand to double under Java's binary numeric promotion, so (double)x/100.0 and x/100.0 give the same value whether x is an int, a long or a double. In the thread-pool lines, count*100.0 is already a double, so wrapping it in (double) does nothing, and the percent variables are declared double, so casting them again is redundant too. I can simply drop the casts and keep the parentheses that group each division, since they hold the expression together inside the string concatenation.

I could instead pull the meter value out into a small helper or format the numbers to a fixed number of decimals. That would change the text in the page, because concatenating a double uses its default string conversion, and a formatter would give different output. The aim here is readability with identical output, so removing casts is the smallest change that is clearly equivalent. Reworking the markup, such as the repeated reader_threads id shared by all six pool meters or the cpu_avarage spelling, is a separate matter. I leave the HTML strings untouched so the output stays the same.

The edge cases follow from that equivalence. When a pool size is zero, the comment notes that the percentage becomes NaN or Infinity. Since the arithmetic is the same, that result and the way it reaches the page do not change. Negative or out-of-range load figures are likewise passed through exactly as before. Integer division cannot creep in, because every division still has a double operand: either the 100.0 literal or a count*100.0 product.

Nothing else should need to change. The variables, method calls on MetricAnalyser and ThreadPoolManager, and the table structure stay as they are. Other places that do similar math would probably be worth a look for the same clutter, but this cleanup is limited to this rendering block.

A test should pin down that the generated content is unchanged. It should render the section with known inputs: a typical CPU figure such as 45, memory percentages, and pools with counts like 3 active of 8. It should then assert the exact value attributes and fallback text, for example 0.45 and 37.5%. It should also cover a zero-sized pool, so that the NaN or Infinity output is recorded as it is today and any later change to that case is a deliberate one.